Two things on the list screens go wrong today. When a later page of the game list fails to load, the failure is not handled gracefully. The rows already shown should stay where they are, without the full-screen state coming back, and the list footer should show the network error and try that page again when tapped. On the catalog screen, tapping one category chip and then another before the first reply arrives can leave the list showing the wrong category. Only the last tapped chip's results should appear. The game list screen should also be held in portrait.

The game list test already covers a failed first page: the transition view handles it, and the later pages 1 to 3 come in by scrolling. That gives four requests to "/v2/game". It does not cover a failure after rows are on screen. The app probably reuses the first-page error path there, so the transition view covers the list, or the pager stops for good. I want the test to pin down the intended behaviour. After 18 rows, the next request fails through server.failNext. The transition view must stay GONE. A footer row with the network_error text must be present, and clicking it must fetch page 3 and reach 20 rows. A final scroll must ask for nothing more, so the request count ends at five: failed page 1, page 1, page 2, failed page 3, page 3. The same screen should report SCREEN_ORIENTATION_PORTRAIT as its requested orientation, so I check that right after the first page loads.

For the catalog, the likely cause is that each chip tap starts a request and whichever reply comes back last fills the list. A slow reply for an earlier chip can then overwrite a newer one. The fix is probably to discard replies that do not belong to the chip tapped most recently. Cancelling the call alone would not be enough if the reply is already on its way. To exercise this, I tap action_type and wait until its request reaches the server, then tap puzzle. Once the fourth catalog request is in, the list must show exactly "Block Puzzle Pro" and "Jewel Puzzle".

Because of these two extra taps, the later word_type check now waits for five catalog requests instead of three. Timing in the catalog case is delicate: the short sleep after the third request gives its reply a chance to race the puzzle reply.